Disconnecting from the printer service leaks the binding when the service has already dropped on its own, or has not connected yet, because no unbind happens in those cases. Disconnect should always release a requested binding. A failed cash-drawer command should also tell the user the service is gone.

Right now disconnectPrinterService only calls unbindService when woyouService is non-null. woyouService tracks whether the connection is alive, not whether a bind was ever requested. If the printer service crashes, the connection callback probably clears woyouService, and the binding is never released. The same happens if disconnect runs before onServiceConnected fires. Either way the ServiceConnection stays registered against the application context.

I'll add a separate bound flag. It is set right after bindService in the connect method and cleared in disconnect, and it alone decides whether to unbind. Clearing it also stops a second disconnect from calling unbindService twice, which would likely throw. Separately, in the sendRAWData path the RemoteException is only printed, so I'll add a ToastUtils message saying the cash-drawer service is disconnected. A test should cover three cases: disconnect after an unexpected service drop still unbinds, disconnect before connection unbinds, and calling disconnect twice unbinds only once.